The channel service module loses one service entry each time the same content bean is bound again. The first entry goes to the center image, and each rebind eats into the bean's contents, so the grid and the "more" list shrink. Rebinding the same data should always give the same layout.

Right now the bind code in ChannelServiceModule takes contentBean.contents directly as `list` and calls remove(0) on it. That first GroupResponse goes to bindCenterImage, and the rest goes to setMoreClick and the grid. Because `list` is the bean's own list, remove(0) changes the shared data. On the next bind of the same object, another entry moves to the center and one more service drops out. Anything else holding contentBean probably sees the shortened list too.

The simplest fix is to copy contents into a new ArrayList before removing the first entry. The bean then stays intact, and downstream callers still get a mutable list with the rest. I could use subList(1, size) instead, but that is a view backed by the original, so later changes could still leak through. A test should bind the same bean twice and check that the center item and the grid's item count match across both binds. It should also confirm contentBean.contents keeps its size. An empty contents list still throws on remove(0), as it does today, and I leave that as it is.